The EventBus handler `refreshList` in ComReleaseAllFatherFragment takes a `GeneralMessageEvent` but names it `logoutEvent`. That is misleading, since it reacts to payment and release-refresh codes. The parameter should have a neutral name that matches what it receives, so readers aren't misled.

Today `refreshList` receives a `GeneralMessageEvent` named `logoutEvent`. It checks whether the code is `BaseAppConfig.PAY_SUCCESS` or `BaseAppConfig.REFRESH_MY_RELEASE`, and if so it sets `page = 1` and calls `getData()`. Nothing here is about logging out. The name probably came from copying another subscriber, and it suggests a trigger this method never handles. Renaming the parameter to `event` fixes that. The body stays the same: the same two codes, the same reset and fetch, and every other code is ignored.

EventBus dispatches by the `@Subscribe` annotation and the parameter type, so a parameter name has no effect on delivery. No caller or registration needs to change. The same misnaming shows up in ComReleaseHalfFatherFragment's `refreshList` (`logoutEvent`) and in PositionChildFragment's `refresh` (`loginEvent`), so I'll rename those to `event` at the same time for consistency. Since behaviour doesn't change, no new test is needed beyond confirming it compiles.